The question details screen loads its data with a network request in three places, and every one of them hands the response back through a single observer created from inside the activity. The response handling is therefore tied to the activity instance and cannot differ between the three requests. The result of each request should be delivered through the presenter, independent of the activity, and each call path should be free to handle its own response. The screen should show the same data as it does today.

Right now each branch builds a Retrofit call with networkManager.apiService.inspectionQuestionsDetails, using either networkManager.checkInspectionId(mId).intValue() or the plain mId. It subscribes on a new thread, observes on the Android main thread and passes questionDetailsObserver() to subscribe. That helper is probably a method on the activity that returns an anonymous or inner observer, so it keeps an implicit reference to the activity for as long as the request runs. All three branches also share one handler, so they cannot react differently to their own results. The code around the calls already avoids depending on the activity window: the no-connection toast uses PWApp.mAppContext, and a comment says so.

My plan is to give each call site its own standalone observer class that takes the presenter in its constructor. The presenter already holds the questionDetailsActivity reference and is the natural place to route results. Making questionDetailsObserver() take parameters would keep one shared handler and still tie it to the activity. Three named classes also leave room for the branches to differ later. Behaviour should stay the same for now, so each new observer needs to reproduce what the old one did on next, error and complete. The observers will probably need to live outside the activity, and the old helper can go once nothing calls it.

One edge case is a response that arrives after the activity is destroyed. The observers should reach the view only through the presenter, and the presenter should guard against a missing view. Tests should check that each observer passes a successful response to the presenter the same way the old one did. They should also check that an error still gives the user the same feedback, and that a late result after teardown does not crash.